Activities such as the policy detail and rehabilitation info screens each keep their own flag to make sure intent extras are read before use. This per-screen bookkeeping is duplicated and easy to get wrong. Extras should be read exactly once, reliably, before any screen uses them, without each activity guarding it.

Right now `ActivityPolicyContent` sets `isExtraRead` at the end of `getExtraParam()`, and `showPolicy()` calls `getExtraParam()` itself if the flag is still false. `ActivityRehabilitationInfoShow` does the same thing in `onCreate` after `super.onCreate`. The guard suggests nobody trusted the startup order to have filled `policyInfoBean`, `keytype`, `id`, `position` and `workType` in time. The cleaner fix is to make one place, probably the `BaseActivity` lifecycle, responsible for calling `getExtraParam()` once before subclass code runs. Then both the flags and the fallback calls can go. That base-class guarantee still needs a look, and other subclasses that copy this pattern should get the same cleanup.

The risk is ordering. If `showPolicy()` or `showExtras()` can run before extras are read, `keytype` is null and the wrong title or "暂无内容" appears. A test should check that the extras are populated when these methods run and that `getExtraParam()` runs exactly once per creation.